Several fields and locals in the registration and task screens have misleading or misspelled names. RegistActivity keeps the user's password in a field called PassEord. RegsecActivity calls its first password box "nickname", and some result handlers store a company or a place in a variable named school. These names mislead anyone reading or testing the code. They should say what they hold, with no change in behaviour.

In RegistActivity the public String PassEord holds the text from mEditTextPassword. It is checked for being empty and then replaced by its MD5 digest. That value goes out as the "pwd" parameter next to "phone" and "deviceType". The name is a typo, and I'm renaming it to password everywhere it appears. I'll keep it as a field and not turn it into a local, because it is public and other code may read it. A rename keeps the current behaviour exactly. That includes the fact that the field ends up holding the hashed value, and that when MD5 throws NoSuchAlgorithmException the exception is only printed.

The same cleanup reaches other files. RegsecActivity's nickname and nicknameString become firstpwd and firstpwdString. The view id R.id.user_name stays as it is, so no layout changes. In Fragmenttask and Fragmenttasksecond the swapped school and company locals get the names of what they hold. MyFragment's searchMenList becomes orderList. RegistrationTest uses sec.nickname, so it has to switch to sec.firstpwd. I'll search the project for any other reference to PassEord or the old names. The tests should keep checking what they check now: every validation toast, that both password boxes are cleared, and that a valid 20-character password still goes on to regschool.